In FeatureFlagsManager, the teardown path and the error path both unbind the service connection with the same inline block. Each copy is a null check, then unbindService, then logging and swallowing IllegalArgumentException. I want one shared place for this so the two paths cannot drift apart, with no change in behaviour.

In FeatureFlagsManager there are two places that take the current connection from mConnection and set the field to null before unbinding. One is the close/teardown method. The other is the failure path that ends by throwing UnsupportedOperationException. Both then check that the connection is not null and call mContext.unbindService inside a try. If an IllegalArgumentException is thrown, they log "ignored exception thrown when unbinding service" under TAG and continue. Having two identical copies means a later fix to one, such as a new exception type or a different log message, could easily miss the other.

I'll move that block into a private unbind(MyServiceConnection) helper and call it from both places. I'm not folding the whole sequence, the swap of mConnection plus the unbind, into one helper. Each caller does the swap in its own block (probably under a lock), and only the unbind step is truly identical, so keeping the swap at the call sites leaves that ordering untouched. In the error path, the helper has to run before the UnsupportedOperationException is thrown, as it does now. A test should check three things: unbinding happens exactly once in each path, a null connection is a no-op, and an IllegalArgumentException from unbindService is swallowed rather than escaping.